The two ammunition counters in BombStage have swapped names. The one that starts at 25 and is spent when the player bombs is called loadedBullets, and the one that starts at 50 and is spent on the rapid-fire shots is called loadedBombs. The game canvas reads loadedBullets for the "Bombs" line on the score screens, the HUD count, and the key-0 mode toggle. Every reader therefore has to translate the names in their head, and it is easy to wire the wrong counter into new code. Each counter should be named for what it actually holds. Gameplay, the HUD and scoring must behave exactly as they do now.

In BombStage, loadedBullets starts at 25, is reset to 25 when a mission is reset, and is decremented in the mode-1 firing paths, which are the bomb drops. loadedBombs starts at 50, is decremented on the timed repeated fire, and refills to 50 when it reaches zero. So the values and behaviour are right and only the labels are inverted. The canvas already treats loadedBullets as bombs: pressing KEY_NUM0 calls toggleMode only while it is positive and otherwise forces mode to 0. The bottom-right HUD number draws it under a comment saying "bullets count". Both result screens print it as "Bombs  :" and add it times 10 to finalScore.

I will swap the names rather than rename only one of them or add comments. Comments would leave every call site misleading, and renaming just one would clash with the other. The new names bombsLeft (the 25 counter) and bulletsLeft (the 50 counter) say what they count. The change is mechanical. Every occurrence of loadedBullets becomes bombsLeft and every occurrence of loadedBombs becomes bulletsLeft, across BombStage, this canvas and the tests. In the canvas, only loadedBullets appears in the parts I am touching, so each of those becomes bombsLeft. I will also fix the HUD comment to say bombs. The real risk is a half-done swap that points one reader at the wrong counter, so I need to be sure no old name survives anywhere in the project. The compiler will catch leftovers, but only if both old names disappear completely.

Nothing about the values changes. The initial 25 and 50, the reset logic, the zero checks, the mode toggle condition and the ×10 score bonus all stay the same. Only the identifier each of them reads changes.

CombatTest should keep pinning the same facts under the new names. After shooting down a tank, bulletsLeft must be at most 45. After one bomb in mode 1, bombsLeft must be 24. With bombsLeft set to 0, pressing '0' must leave mode at 0. The assertion message "five bullets at least" already fits bulletsLeft.